MainActivity imports several AndroidX types under invented local names: CoordinatorLayout.LayoutParams as AppBarLayoutParams, LocalBroadcastManager as LocalBroadcaster, and ViewModelProvider as ViewModelFactory. These aliases make the code harder to read. ViewModelFactory is especially confusing, because ViewModelProvider.Factory is a different type, and the alias appears right next to defaultViewModelProviderFactory. Searching for the real class names misses these call sites. The file should use the real AndroidX names everywhere, with no change in behaviour. This matches the broader effort to drop import aliases and typealiases in the codebase.

The activity uses three aliased imports. The app-bar layout params are cast to AppBarLayoutParams before its MyAppBarBehavior is read. That happens in four view-switching spots and in setAppBarState. LocalBroadcaster.getInstance registers countryReceiver for "BROADCAST_REFRESH_EVENTS_LIST" in two places and unregisters it in onDestroy. ViewModelFactory is built from viewModelStore and defaultViewModelProviderFactory in two places: the guarded block in the events-loading path and a second setup branch. Each alias is just a renamed AndroidX class, so the code works. The problem is readability and searchability only.

The ViewModelFactory alias is the one that actively misleads. A reader sees a "factory" being constructed with a factory argument and can reasonably think it is ViewModelProvider.Factory, when it is really the provider itself. AppBarLayoutParams is also misleading. It suggests AppBarLayout.LayoutParams, but the cast target is the CoordinatorLayout's params. That distinction matters, because behavior lives only on CoordinatorLayout.LayoutParams.

I could alias CoordinatorLayout.LayoutParams to a clearer name, or import LayoutParams directly. But a bare LayoutParams would clash in readers' minds with ViewGroup.LayoutParams and the other LayoutParams types an activity handles. So I import CoordinatorLayout itself and write CoordinatorLayout.LayoutParams at each cast. That is self-explanatory. For the other two types, I import LocalBroadcastManager and ViewModelProvider by their real names and rename the call sites. This follows the same cleanup elsewhere: SearchResultAdapter drops its ThemeColors and DateKey aliases, and the Function2Lambda typealias gives way to the spelled-out Function2<Any?, Any?, Any?>.

No semantics move. The casts target the same class, and getInstance is the same static call. The ViewModelProvider constructor receives the same two arguments. The guard on dataViewModel being null stays as it is, so the observer is still not subscribed twice. The odd `MainActivity@ this` spelling in one getInstance call is unclear. It is probably a label on the expression rather than a qualified this, but it still compiles to the same receiver. I leave it alone rather than widen the scope.

What else has to change: every use of the three aliases in this file. I need to search for AppBarLayoutParams, LocalBroadcaster and ViewModelFactory and confirm none remain. Otherwise the build fails on an unresolved reference. One local variable is named localBroadcaster, which is a different identifier from the alias. It is fine, but easy to trip over when searching. I also need to check that CoordinatorLayout is not already imported elsewhere in the file, which would produce a duplicate import. Other files may import these aliases independently. Since import aliases are per-file, they are unaffected here.

This is a pure rename, so the compiler is the main check. A test should still pin the behaviour the aliases touched. Switching to day or week view should leave the app bar's MyAppBarBehavior scroll-enabled, and switching to month or year should disable it. setAppBarState should toggle correctly. Sending the refresh broadcast should reach countryReceiver after onCreate and stop reaching it after onDestroy. The view model should be obtained once and its observer attached once.